UpiDetailsCallback.onFailure, like several sibling callbacks, loads its network-failure toast text through a bare numeric resource ID. That number means nothing to a reader, and it silently points at the wrong string if resource IDs are ever renumbered. It should reference the named network-error string resource.

When the UPI details request fails, onFailure calls getString(2131886347) on the activity and shows the result in a short toast. That literal is a generated resource ID written out by hand. The only way to tell what message it shows is to look it up, and the compiler cannot flag it if it goes stale. The same literal appears in BankDetailsCallback, ProfileUpdateTask, ResponseCallback and HomeDataCallback, so I am switching all of them to R.string.network_error together. That keeps them consistent and assumes the constant really resolves to the same string.

The fix is to import com.clubmaster009.app.R and pass R.string.network_error. I will not hard-code the message text, because that would bypass localisation. The toast duration and the rest of onFailure stay as they are. A test should fail the call and check that the toast text equals the network_error string.